The search result list can receive cells that are equal to each other, such as two identical banners or a repeated ad. Their list keys then collide, and Compose's lazy list does not accept duplicate keys. Equal banners also all get the position of the first match. Every cell should get its own key, and each banner should know its real position among the cells.

Today SearchResultListView builds each LazyColumn key from the cell's hashCode: "banner_" plus the hash for a BannerCell, and the ad id plus the hash for the rest. The comment says this keeps keys unique, but two cells that compare equal probably also share a hashCode, since the cells are likely data classes. So they get the same key, and Compose rejects duplicate keys in a lazy list. The BannerCell branch has a related flaw. It finds its position with cells.indexOf(cell), which matches by equality, so every equal banner gets the first match's index. That index is then used where the BannerPool is looked up.

The position within cells is already known when iterating, so I will switch to itemsIndexed and build keys from the index: "banner_$index" for banners and "cell_${adId}_$index" for the rest. The banner branch can then use that same index, and the indexOf call goes away. The index still counts within cells, not within the LazyColumn, so the header rows stay uncounted. The trade-off is that keys now follow position, not content. If cells are inserted or reordered above an item, its key changes and its remembered state, including the pool lookup, is recreated. I accept that to get guaranteed uniqueness. A test should render a list with two equal cells and check that it composes without a duplicate-key failure, and that equal banners at different positions receive different indexes.